The view-binding classes for layouts without variables, such as the empty layout binding, do not compile against the data binding library. Their methods use short, unclear names instead of the library's callbacks, `setVariable` is missing, and the constructor runs code before `super(...)`. I want these classes to build and to plug into the standard binding lifecycle, so the layouts bind like any other.

Right now the constructor calls `x(component, root, 1, null, null)` and stores the result in a local before calling `super(root, component)`. Java does not allow statements before `super`, so that alone stops the build. The overrides are named `C`, `t`, `o`, `i` and call `J`. They do not line up with the abstract methods the class has to implement, and `C` takes its arguments as (int, int, Object), not the library's (int, Object, int). Most of the other binding classes I'm touching have the same problems. Keeping one pattern across all of them matters more than any local shortcut.

To fix the constructor I'll have the public one delegate through `this(...)` to a private constructor that takes the array from `mapBindings`. The array is then ready before `super` runs, and nothing else has to move. I'll rename the methods to `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and route the rebind request through `requestRebind`. The required `setVariable` override has no variables to accept, so it always returns false. The behavior itself stays the same: invalidating sets one dirty bit, and executing clears it. A test should build the binding on a real root view and check that the root carries the `dataBinding` tag. It should check that pending bindings are reported after construction and cleared after `executeBindings`, and that `setVariable` rejects any id.